String lookups across the app go through ResourceHelper.getString5 instead of the plainly named getString. Examples are the password status labels in BaseConstants, dialog texts, titles and toasts. The odd numbered name is unclear and makes call sites hard to read and search. Every caller should use the ordinary getString name, and the displayed text must stay exactly the same.

Today the password-status switch in BaseConstants sets pwdTypeName by calling ResourceHelper.getString5 with a string resource for each case: PwdOpCodes.VALUE_C, then 3, 4, 5 and 6. The default case leaves the name as it is. The same getString5 call appears across many activities, adapters and helpers. Those include WaitAssignOrderDetailActivity, ShopCreateActivity, PassWordManagerActivity, CheckInGuideHelper and IdGateCardAdapter. Some of them pass raw numeric resource ids rather than R.string references.

I want to replace every getString5 call with getString and keep the arguments untouched, so the same resource ids resolve to the same text. I will not add a wrapper or an alias. That would keep the unclear name alive. I also leave the switch labels alone, including the comment about VALUE_A and VALUE_B clashing as duplicate labels. Before I switch the calls over, I still need to check that ResourceHelper.getString takes a resource id and behaves the same as getString5, such as on a missing id. The change reaches files beyond these, so a project-wide search must find no leftover getString5 callers. A test should pin down that each status code, 3 through 6 and VALUE_C, still maps to its expected label, and that the default case still leaves pwdTypeName unchanged.